The repair-order detail test never checks the materials (supplies) entry. Tapping it should open the materials request screen for that order, with the order's repair id, and that screen should list materials. Without this, a broken supplies link from repair details would go unnoticed.

Right now the detail test in RepairJobsTest does three things in order. It picks a department ("K01 设备科"), confirms it, and waits until the server records it under maintaininventory/apply/dept. Then it goes straight to the asset editor via assetsEditBtn. Nothing touches layoutSuppliesList, so the path from a repair order to its materials request is never exercised. The materials form itself is probably covered in MaintenanceJobsTest. So here I only want the hand-off: the click, the activity it starts, and the id it carries.

I'll click layoutSuppliesList and use next() to expect MaintainMaterialApplyActivity. I'll assert that its "repair_id" extra is "701". That repair_id value is the key point, because a wrong id would silently show another order's materials. The screen is Compose, so I'll use settle to wait until some compose text contains "物资", instead of checking once right away. Then I finish it so the asset-editing steps that follow still start from the detail screen.